Across the UI code, every read of settings through the settings controller, and some accounts and Bluetooth lookups, is wrapped in an explicit downcast to the actions interface. The casts are noisy and fragile. Callers should be able to use the returned controller directly, with unchanged behaviour.

In the call-intercept receiver, the intercept type comes from casting the result of getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getStr(ESetting.CallIntercept). The cast exists because the accessor's declared return type probably did not expose getStr. The same pattern appears for getBool and getStr in the about dialog, buddy list, send-log code and more-screen adapter, for getAccounts on the accounts controller, and for the Bluetooth controller's getEvents. Once those accessors return the actions interface directly, each cast is redundant and should go. Where an import served only the cast, that import goes too. I'll still check that no remaining generic or raw-type usage depends on the old return type.

Removing the casts is better than adding more typed helper wrappers, because the chain already reads naturally. The receiver's logic stays the same. It still requires an enabled primary account, still reads the forced flag, and still lets that flag override the configured type. A compile of the whole project is the real check here. A test only needs to confirm that the intercept type read still returns the configured CallIntercept value.